When the home page activity is recreated by the system (for example after a configuration change or process restoration), its device and mine tabs show up twice, overlapping each other in the container. On every creation, whether fresh or recreated, the home page should end up with exactly one device fragment and one mine fragment, with device visible and mine hidden.

Right now the activity setup always builds new FragmentHomeDevice and FragmentMine instances and adds them under the tags "device" and "mine" to fl_fragment_container_for_home_page. When the activity is recreated, the fragment manager has probably already restored the old fragments under those same tags. So a second pair gets stacked on top, and mFragmentList holds the new pair, not the restored one, so show/hide toggling only touches one of the two copies.

My fix is to look up each tag with findFragmentByTag first and build a new fragment only when nothing comes back. The add calls go inside one transaction, guarded by isAdded. I still call show on device and hide on mine every time. That keeps the starting state steady even if the restored fragments came back with some other visibility. I prefer this over checking savedInstanceState, because the tag lookup follows the real fragment manager state. Any later tab-switching code that uses mFragmentList should keep working, because the list now holds the live instances. A test should recreate the activity and assert that there is one fragment per tag, with device shown and mine hidden.